When a fragment hosted in the common fragment activity picks a photo from the album or takes one with the camera through PhotoUtil, the result never reaches it. The chosen or captured image is silently dropped. The fragment should receive the result and be able to use the image.

Today ImsCommonFragmentBaseActivity holds one fragment in mFragment and does not override onActivityResult, so the base class handles everything. PhotoUtil probably starts its album and camera intents from the activity, not from the fragment. That means the request code carries no fragment index in its upper 16 bits, and the support library's dispatch gives the result to no fragment.

I could change PhotoUtil to call startActivityForResult on the fragment instead. It is shared code, though, and I don't know every caller. It is simpler to have the host activity call super first, so that properly tagged requests still go through the normal route. Then, only when requestCode >> 16 is 0, it forwards the result to mFragment, provided the fragment is non-null and added. Checking the upper bits avoids delivering the same result twice. CommonFragmentActivity has the same setup and needs the same override.

A test should pick an image through the hosted fragment and assert that the fragment receives it exactly once. It should also check that a fragment-started request is not handed over a second time.